Library resources never reach the app's resource table. The build step that prepares AAR dependencies only compiles the app's own res folder. Each library gets an R class built from its R.txt with invented ids. Library code that inflates its own layouts, reads its styles or looks up its strings therefore points at ids that don't exist in the packaged resources. I want the libraries' resources linked together with the app's, and every library's R class to carry the real ids from that table. The build must still succeed for the few libraries whose resources the aapt we use can't handle.

Today the preparation step unpacks each AAR into target/aars/unpacked. From each one it keeps only classes.jar, the jars under libs/, R.txt and AndroidManifest.xml. The classes are linked into target/classes. writeLibraryR then reads every library's R.txt and hands out ids in one 0x7e space, built as type << 16 plus a running counter. It remaps styleable arrays to those ids and writes a final R class per manifest package into generated-sources/aar-r. aapt runs separately, on src/main/res only. As a result the library R constants compile but refer to nothing in resources.ap_. Any library that touches its own resources at runtime will fail.

The fix is to feed the library res folders to the same aapt run. I copy every non-directory entry under res/ out of the AAR, creating parent folders as I go. I pass each resulting res dir as an extra -S, and list every library package in --extra-packages. aapt then writes an R.java for each of those packages, with ids that agree with the app's. I add --non-constant-id so these fields are not compile-time constants, the way library R classes are expected to be. The package scan moves into main, because the same pass now yields both the package list and the res dirs. The old aar-r output is wiped so stale R classes there can't clash with the new ones under generated-sources/r. Whatever build config adds aar-r as a source root still needs a look.

aapt v1 has limits, and I'd rather work around them than switch toolchains. It doesn't read `<id name=..>` elements, so in values XML I rewrite them to `<item type="id" ../>`. It links an older framework that lacks android:lStar, so I strip bare `<attr name="android:lStar"/>` declarations. Some libraries still won't link because of attribute clashes or macros: material, exoplayer-ui, and constraintlayout 2.x. I keep a list of name prefixes for those and leave their res dirs out. Their packages stay in --extra-packages, so they still get an R.java.

Code in those libraries, and any code referring to lStar, still needs every field named in its R.txt. completeR therefore scans the generated R.java for the classes and field names it already has. It appends the missing rows from the package's combined R.txt lines. Ordinary ids get a fresh 0x7e counter, int[] becomes an empty array, and styleable indices get 0. A seen set handles duplicate rows when several AARs share a package. Missing fields go into the matching nested class if one exists. Otherwise a new class is inserted before the final brace.

Those filled-in values are placeholders. The unlinked libraries' resources are still not in the table, and their styleable arrays are empty. That is acceptable for compiling, but it won't make those libraries' resources work at runtime. Libraries without R.txt, with an empty R.txt, or with a manifest without a package attribute are skipped as before. completeR assumes aapt produced an R.java for every extra package. If it ever doesn't, the read will throw, and that is probably better than silently dropping a library's R.

A test should build and confirm several things. resources.ap_ should contain a layout or string from a linked library. That library's R field should equal the app R field for the same resource, and it should be non-final. An id declared with `<id name>` should survive. The R of an unlinked library should compile and contain every row of its R.txt. completeR should also be checked on a small R.java: it adds only fields that are missing and adds a new nested class when the type is absent.